The splash request code reaches the OkGo networking library through unclear single-letter names: a request class `a`, chained `.a(...)` calls, a cache enum `b`, and `com.lzy.okgo.a.f().d()` for the shared client. Nobody can tell which call sets the tag, the retry count, a parameter or the callback, so the code is hard to review and fragile against the library. The repository should use OkGo's normal, readable API. Behaviour must not change: the same query parameters, no caching, no retries, the same custom client, and tag-based cancellation of queued and running calls.

Right now `SplashRepository` builds a `com.lzy.okgo.request.a<String>` from the URL and calls `a(requestTag as Any)` to attach the tag. It then chains more `a(...)` overloads. From their arguments I read them as: cache mode `b.NO_CACHE`, a retry count of 0, a boolean `true` that probably disables caching for the URL, six key/value parameters, the built `OkHttpClient`, and finally the `SplashJsonCallback`, which starts the request. `cancelRequests` gets the singleton through `com.lzy.okgo.a.f()` and its client through `d()`. It then cancels every queued and running call whose request tag equals `requestTag`. Because every overload has the same name, the only way to tell them apart is by argument type, and that is exactly what makes the code unreadable.

I'll map each call to OkGo's named method. The request becomes `GetRequest<String>`, followed by `tag`, `cacheMode(CacheMode.NO_CACHE)`, `retryCount(0)`, `noCache(true)`, `params` for each of the six parameters, `client`, and `execute`. The singleton becomes `OkGo.getInstance().getOkHttpClient()`. I could switch to the `OkGo.get` factory instead. Constructing `GetRequest` directly, though, keeps the structure of the existing code and avoids any question about global defaults that the factory might apply. The `as Any` cast can go, since `tag` takes an object. What matters is that the very same `requestTag` instance is passed, because cancellation compares it against `call.request().tag()`. The `UnsupportedEncodingException` catch stays as it is.

This can't land on its own. `SplashJsonCallback` has to extend `AbsCallback<String>` and override `onError` and `onSuccess`, reading `code()` and `body()`. Its failure text must still be "FaildException:code=" plus the code, which turns into "null" when the response is null. `SplashRepositoryTest` also reaches the running call through the old accessor and needs the new one. The test should confirm that `cancelRequests` marks the running call as canceled and that the callback then reports "failure:FaildException:code=-1". Other project files probably use the same names and still need a look.